Every test that needs the in-memory S3 today builds its own storage service and executor by hand, and shuts the executor down itself. New profile and key tests need the same storage and a wired-up library over it. They should get both from the shared S3 test helper, so the setup is written once and stays consistent.

At the moment, S3StorageServiceTest creates a single-thread executor. It passes that to S3StorageService_Factory together with s3::getClient and s3::getBucket, and calls executor.shutdown() at the end of the test. If an assertion fails first, that shutdown is never reached. The profile-operations and key-service tests I'm about to write would each have to repeat this boilerplate, and they also need an Example wired over the storage with a DFS config rooted at the bucket.

I'll make LocalS3 own the executor and the storage. It builds them in beforeAll, right after the bucket is created, and shuts the executor down in afterAll before it stops the client and the proxy. With @Getter on the class, this test can simply call s3.getStorage(), and its own executor imports and shutdown go away. I'm using a cached thread pool because one storage instance is now shared across several tests and Example instances.

The test itself should still pin down the same behaviour: write, read, list and remove on the shared storage. The new tests cover registration, password updates and key caching through example().